The per-day health footprint built from the list of health records has two faults. The most recent day never shows up in the track list: its average systolic, diastolic, pulse and pulse-pressure values are never filled in or stored, so users lose their latest day's summary. The reported total of days is also one lower than the number of distinct days in the data. The track list should contain one entry per day, the last day included, each with its averages. The stored day total should equal the number of days seen.

In the loop over `manhr`, a day's `HealthRecordTrack` is finalized only when a record with `day_first_record` set arrives. At that point the open track gets its integer averages (`day_avgsbp / dcout` and the rest) and is added to `healthRecordTracklist`. Then a new track is opened. This means a track is closed only when the next day starts. The final day has no successor, so its track stays open when the loop ends and is never averaged or appended. Separately, `healthDataTatoal` starts at -1 and is incremented once per first-of-day record. The value passed to `setHealthDataTatoal` is therefore the day count minus one, as the existing comment even says.

The smallest fix is to close the last open track after the loop, using the same guard and the same averaging as the in-loop close. I could restructure the loop to look ahead at whether the next record starts a new day. That would touch the per-day setters that rely on `healthRecordTrack` being non-null, though, and it would mix look-ahead logic into an already long loop. A post-loop block that mirrors the existing close keeps the two paths visibly parallel. For the count, I start `healthDataTatoal` at 0 so the stored total equals the number of days, and I update both comments to match.

Edge cases: if `manhr` is empty, `healthRecordTrack` stays null, so the null guard keeps the post-loop block from dividing by a zero `dcout`. Within a non-empty run, `dcout` has been incremented at least once by the time either close runs. I still need to check where `dcout` and the `day_*` accumulators are reset when a new day begins. The post-loop division has to cover only the last day's readings, and that depends on the reset happening in the first-of-day branch. Callers that compensated for the off-by-one total, for example by adding one when displaying it, probably need a look so they don't now overcount.

A test should feed records spanning two or three contiguous days. It should assert that the track list has one entry per day, that the last entry's averages are the integer means of that day's readings (sbp 130 and 135 giving 132), and that the day total equals the number of days. A single-day input and an empty input are worth covering too.